The parameter names in these Sight record classes say nothing useful. resultFromString takes its input as content0. fillRecord takes each parsed table row as init. In other classes, getReportForRecord takes its record as foo, and Dimers keeps its class code in a local named HCC. Anyone reading the parsing code, or comments that refer to cells by index, has to work out what these names mean. The parameters and locals should have names that say what they hold, so the cell-by-cell mapping reads plainly. Behaviour must not change at all.

In this class, resultFromString(String content0) builds a CDD_ncbi.Result and casts createResultArray(content0) to Record[]. fillRecord(String[] init) maps the cells of one table row. If there are 5 or more cells, it takes id and id_url from cell 1 (as text and as link), header from cell 2, Bits from cell 3, and E from cell 4, which it keeps raw. If there are exactly 4 cells, it uses cells 0 to 3 the same way. Anything shorter throws "At least 4 columns required." None of this logic is wrong. The problem is the names. "init" suggests an initializer, not a row, and "content0" has a trailing digit that means nothing. Calling them row and content matches the comments that already talk about rows and cells.

This is a rename only. The conditions, indices, noHtml/getURL calls and the exception text all stay exactly as they are. A rename could be done more widely, for example by renaming fields like Bits or E. I'll leave those alone because they are record fields that reports and serialized data probably depend on. Parameter and local names are invisible to callers, so renaming them costs nothing. The sibling classes need the same treatment so the set stays consistent. In GPI_modification and Dimers, the Columns comments mention init[0], and they must now say row[…]. Dimers' HCC becomes classCode. GPI_modification's score temporary can be folded into a direct assignment without any change in effect. The getReportForRecord parameter foo becomes record in several classes.

Tests should show that behaviour is unchanged. For this class, a 5-cell row skips cell 0, a 4-cell row maps from cell 0, E keeps its HTML, and a 3-cell row throws with the same message. resultFromString should still produce a Result whose array holds these records.